The hosts test suite covers almost nothing beyond opening stories from a search result and contacting or booking a host. Most of what a pet owner does with hosts has no end-to-end coverage. That includes the home screen's services and address, changing the address, the search ordered by distance, advanced filters, favoriting, My Heroes, the map of results, the profile's subpages, sharing a profile, reporting a host, and the rules for visitors and unknown hosts. Regressions in these flows would go unnoticed. The suite should exercise each flow against the fake server and check what the user sees and what the server stores.

At present the hosts test class has a home section with no tests in it. Its search section holds a single stories test, and its profile section has only the sign-in-first contact test. The rules section is empty. The helpers are already there: home(), tab(), open(), returnTo(), row(), laidOut(), texts(), profile(), and the fake() proxy for interfaces. So I can write the missing flows on top of them rather than build new machinery.

The resume() helper needs a fix first. It calls callActivityOnPause and callActivityOnResume on the activity, but that does not resume the activity's fragments. The screens I want to check after coming back, such as the home after choosing a new address, refresh inside fragments. So resume() also has to call the activity's onPostResume, through ReflectionHelpers because that method is protected. I prefer this to rebuilding the activity, because the test must observe the same instance the user returns to.

The address change brings its own timing problem. The address screen searches only once typing has paused for about a second. AppDriver.settle alone may not move the main looper's clock past that delay. So I idle the main looper for 1100 ms before settling, and that is why Looper and Duration are needed. After the user picks "Rua Augusta", the activity must finish. AddressService must then hold its latitude, −23.5531 within 0.0001, and the home's texts must mention Augusta.

For search, the fixtures put Mariana, Rafael and Beatriz near the saved address and Carlos far away. The test pins that Carlos is excluded and that Mariana sorts before Beatriz. For the injection filter, only Mariana should remain, and the filters label should become selected.

Favorites need checks from three places. From a result row, Beatriz's id 503 is stored. From Rafael's profile, 502 is added and favorited_view becomes visible, and a second click removes 502 again. From a map card, the server's record must carry origin "map".

The map is the tricky case, because Google's map service is not available under Robolectric. I inject fake delegates into BitmapDescriptorFactory and CameraUpdateFactory through their zza setters. I then hand onMapReady a GoogleMap built on a fake IGoogleMapDelegate. That fake records each marker's position and answers getCameraPosition and getProjection with a visible region around São Paulo. Then I fire the private mCameraIdleListener by reflection. The assertions are these: there is one pager card per marker; at least 3 markers; Mariana's marker is among the first two; and no marker sits near latitude −22.97, which would be a host in another city.

My Heroes should list the favorited Beatriz under the favorites title, and its contact button should open BookServiceActivity. The profile subpages should each open the right activity, and all but the gallery and calendar should show a fixture text: reviews, gallery, pets, preferences, skills, achievements with their details, about, amenities, cancellation policy and calendar.

Sharing has to cover both ends. The share button must start a chooser carrying the link "https://www.petsitter.example/heroi/502". Following that link through ParseDeepLinkActivity must open Rafael's ProfileActivity.

Reporting has two cases. Sending with no category must show the complaint_validation_category toast and leave the screen open. Choosing off-platform and adding a comment must store a complaint with category "off_platform_payment" and to_user 902.

The rules test covers two edge cases. A visitor who taps like must see the hostlist_logged_to_favorite dialog. A deep link to host 999 must finish the profile and show the Error_Loading_Host toast. The other suites have similar static-state concerns, since the calendar test resets SnappyDB handles, so I should check whether any of these tests share such state.